The shared base activities expose many names for the same steps: toolbar setup, back navigation, menu setup, dismissing the loading indicator and error handling. Subclasses each pick a different alias. I want one consistent set of names used everywhere, so new screens are wired up the same way and reviewers stop guessing which variant is correct.

Right now this offers-list activity calls super.setToolbar() in onCreate and setBackIndicator() in setupList. In the subscribe callback of the offers request it calls hideLoading() and then handleErrorMessage(throwable) when a throwable arrives. Sibling screens do the same jobs under other names: setUpToolbar, setupBaseLayout, initToolbar, setupToolbarNavigation, setupNavigation, initBaseMenu, setUpMenu, initFileMenu, showError, and more. The base classes have grown an alias for every taste, so it is unclear which one a screen should call.

I am settling on one vocabulary: setupToolbar, setupBackButton, setupMenu, dismissLoading and handleError. I am not adding yet more wrappers, because another alias layer would keep the sprawl. In this file that means only renaming four call sites. The flow stays the same: the unsafe cast of PARAMETER_ORGANISATION, the title parsing with Jsoup, and the error branch that skips populating entries. Other activities need the same treatment. Where one step was split across several calls, such as setupToolbarNavigation plus setupToolbarAppearance, I need to check whether the consolidated method still covers both. Those calls collapse into setupBackButton and setupToolbar. The base classes' remaining definitions also still need a look. Compilation is the main check. A test should confirm that loading is dismissed and the error is surfaced when the offers request fails.